A user can create extra personal pages alongside the default My Page, but once such a page exists there is no dependable way back to it. It needs to show up in the portal navigation under the user's own pages, open with its name as the page heading, and stay consistent through its whole life: renaming it should update both the heading and the navigation label, and deleting it should remove it from the navigation and from the store. Without this, extra personal pages are easy to lose and awkward to manage.

Right now, saving a new personal page through the EditMyPortalPage editor (the EditPageRepost post with in_hi_PostToSelf set to 2) comes back with a response whose title is "My Page". The existing EditMyPortalPageTest asserts on that title. That checks only that some My Page view came back, not that the new page can be reached from it. The real need is that a user's extra pages are listed in the navigation and that the listing follows renames and deletes. Probably the navigation rendering and the post-save redirect both need work so that the response after saving is a full portal view with the navigation table in it.

I'll make the behaviour visible in the navigation itself. That way the user-facing promise, that the page can be found from the menu, is what gets pinned. Tests can then look at the pt-nav table and a pt-nav-mypage marker instead of a page title. The title-based assertion in EditMyPortalPageTest has to change to the pt-nav-mypage id, because the save response may no longer be a plain "My Page" view. I still need to look at which other views build the navigation and check that the personal-pages entry is rendered the same way in each of them.

The cases that matter are a full lifecycle on one page. Creating it with CreateMyPage=true must add a nav entry showing the chosen name. Opening it by PageID with mode=2 must show its name in the banSubheader heading. Reopening the editor with OpenerPageID and saving a new name must rename the same page, not create another one, and both the heading and the nav label must follow. Deleting with control=DeletePage must drop the nav entry, and PTStore.Get for that id must return null afterwards. A stale label left in the navigation after a rename or delete is the most likely regression.

The new test in MyPageTest drives this end to end through PortalClient as Administrator. Each save first fetches the editor and reads in_hi_spaceID out of the hidden field with a regex, so the post carries a real space id. The test finds the new page's id by searching PTStore.All(PTStore.PAGE) for the name "Projects" rather than parsing it from HTML. It checks the navigation only inside the pt-nav table, so a name appearing elsewhere on the page, such as in the heading, can't make the navigation assertions pass by accident.